The emoji status screen no longer lines up with the shared Premium upsell dialog, and it lags behind the reworked emoji status state and duration options. Free users who try to set a status should still see the upsell with the emoji status explanation, and its upgrade action should still take them where it did before. Every duration chip should show its own label. Emoji taps should be blocked while a status is being saved. The screen needs to build and behave as it did.

Right now `EmojiStatusScreen` calls `PremiumUpsellDialog` with `reasonText` and `onPurchased`. The shared dialog in `ru.selnenor.ui.premium` takes `message` for its body and `onUpgrade` for the upgrade action. It also accepts `body`, `sourceMessageText`, `onConfirm` and `onOpenPremium` as aliases, but neither of the names this screen uses. I'll pass the upsell string as `message` and hand `onPurchased` to `onUpgrade`. The dialog itself dismisses first and then calls the upgrade callback, so the screen's `onDismiss`, which calls `model.consumePremiumRequired()`, stays as it is.

The duration chips currently map each `EmojiStatusDuration` through an exhaustive `when` over HOUR3, DAY, WEEK and INDEFINITE. The comment justifies that `when` as a compile-time guard. I could keep that guard and only rename things, but a label that lives on the enum as `labelRes` gives the same guarantee: a new constant can't exist without one. It also lets the chip row simply call `stringResource(dur.labelRes)`. The row still walks `entries` in declaration order, so the comment only needs to say that each chip takes its label from its own `labelRes`.

The emoji tiles are disabled on `state.loading`. The state now carries `isSaving`, probably so that a save in progress is tracked apart from the initial load. I'll gate `clickable` on `!state.isSaving` and update the comment to match. I still need to confirm whether the grid can be tapped during the first load, and whether other screens read the old field.

Tests should check three things. Each chip shows its enum's label. Taps are ignored while `isSaving` is true. "Learn about Premium" ends up calling `onPurchased`.